The review screen for a finished test has three weaknesses. While the answers load in the background, rows are written straight into the list the adapter is already showing, so the list can change under the UI thread. The stored email is put into the request URL as it stands, so characters such as "+" or "@" can reach the server altered. Tapping the publisher link crashes on a device with no store app. The review should fill in cleanly once loading is done, send the email intact, and open the publisher listing in a browser when there is no store.

Right now GetQuestionsTest's doInBackground builds each QuestionsReviewTest and calls getQuestionList().add(...) on the worker thread. That list is the same object the adapter was given in onCreate. The existing comment says the rows only appear once onPostExecute calls notifyDataSetChanged, but the adapter and RecyclerView can read the list at any time on the main thread while the worker is adding to it. I'll give the task its own list, fetched, fill it in the background, and have onPostExecute append it with getQuestionList().addAll(fetched) just before notifyDataSetChanged. The adapter still holds the same list instance. I don't swap in a new list, because the adapter would then point at a stale reference. The same fix is going into TestsFullActivity and LiveTestsFragment, so the screens stay consistent. One edge case: if parsing fails partway, the rows added before the error still reach the adapter, which matches what happens now.

The email comes from shared preferences and is appended raw after "&email=". Wrapping it in Uri.encode keeps reserved characters from changing the query. The "no" default passes through unchanged. I should check that the server decodes the parameter normally.

openPublisherPage fires a market: intent with no fallback, so ActivityNotFoundException crashes the app where there is no store. I'll catch it and open the same developer listing over https. That second startActivity is not guarded, but a device with no browser either is rare enough to accept.

Tests should pin down three things: the review list is filled only after loading finishes, an email containing "+" reaches the server intact, and the publisher action opens something instead of crashing on a device without a store.